The comments in `SelvoriaNavGraph` still read like a migration checklist. Group headers carry tracking numbers such as "issue 8", "issue 10" and "issue 12". One note above the login destination says destinations are wired in as their pages land and that pending pages and route classes sit in `pending/`. Every destination in the graph now has its screen, so these notes are stale and point readers to work that looks unfinished. Please clean up the comments so they only describe what each group of routes is. Navigation behaviour must stay exactly the same.

Inside its `NavHost`, `SelvoriaNavGraph` registers a long run of `composable` destinations. The route groups are separated by short Chinese comments. The login group, characters and world books, settings, memory and story graph, the extensions centre, skills and tools, chat, session detail and workspace all have a header. Most of these headers end with a parenthetical issue number, for example "（issue 8）", "（issue 9）", "（issue 10）", "（issue 12）", "（issue 7）" and "（issue 5）". Above `composable("login")` there is also a line saying destinations come in with their respective pages, and that the pages and route classes still waiting to be wired are in `pending/`.

Those notes made sense while screens were being moved into the graph one ticket at a time. Now every group is wired to a real destination: `CharactersRoute`, `WorkspaceDestination`, `ChatRoute` and the rest. The issue numbers no longer tell a reader anything useful about the code. The "pending/" line is worse. It suggests there is still a staging area of unwired pages that someone should go and finish. I still want to check whether any `pending` package remains in the project. If it does, that is a separate cleanup, and this comment is not the place to track it. Either way, the nav graph should not claim work is outstanding.

I want a comment-only edit. I remove the "pending/" sentence entirely, because it describes process and not code. I keep each group header but drop its issue suffix, ending it with a plain full stop. That keeps the useful part: what the block of routes covers, such as "设置与其下各页" or "技能、工具、MCP、频道、消息过滤与试验台". I considered deleting the headers altogether, but the graph is long and the grouping helps a reader scan it. I also considered replacing the numbers with some other cross-reference, but that would just bring back the same staleness problem later. The English comment above login stays. It explains a real design rule: login success is not passed as a callback, and the `isLoggedIn` effect is the only path from login to sessions. That is still accurate and still worth saying.

Nothing else should move. Route strings, `navArgument` definitions, the `Routes` constants, and the mixed invocation styles stay exactly as they are. Those styles include `with(...) { Content(it) }`, `Route(navController)(this, it)` and `content = xxxRoute(navController)`. The `onNavigateBack` lambda on `LoginScreen` keeps its inline comment, because that one documents behaviour, not history. Harmonising the invocation styles is tempting while I'm in the file, but it is unrelated. Mixing it in would make a trivial review risky.

Since the edit only touches comments, there is no runtime edge case. The one thing to watch is that I don't accidentally break a line or drop a brace while editing comments that sit between `composable` calls. A clean compile confirms that. It would also be worth searching the rest of the project for similar "（issue N）" suffixes or references to `pending/`, to see whether they need the same treatment. That is a follow-up, though, not part of this file.

No new test is warranted for a comment change. Whatever navigation tests already exist, such as checks that each route resolves to a destination, should pass unchanged. They confirm the graph's structure is untouched. Their passing, plus a successful build, is all I need to pin down here.